Several test classes each carry their own way of writing a "yyyy-MM-dd" date some days from today, of formatting a play's date field, and of reading a page's body over HTTP. In ChatTest this shows up as inline Calendar/SimpleDateFormat arithmetic and a Scanner-over-URL idiom repeated where it is needed. The copies can drift apart, and the tests are harder to read because the intent is buried in plumbing. Every test should share one definition of "the date N days ahead as the screens write it" and "the page at this url", so the assertions read plainly.

Right now ChatTest's play helper builds a Calendar, adds daysFromToday to DAY_OF_MONTH, and formats it with a fresh SimpleDateFormat("yyyy-MM-dd") to fill start_date. The signed-up-players test does the same for today. The schedule check opens a Scanner on new URL(url).openStream() with a "\\A" delimiter to read the whole page. MeOrdersTest, CreatePlayTest, MeProfileTest and LaterOrdersTest each have a copy of the same logic. LaterOrdersTest even statically imports day from MeOrdersTest, which couples two unrelated test classes.

All these classes extend AppTestCase, so I'm moving day, date and fetch there as protected static helpers and removing the copies. That beats importing from one sibling test class into the others: it ends LaterOrdersTest's import of day from MeOrdersTest and gives every subclass the helpers without any import. In ChatTest the play helper becomes a plain call to day(daysFromToday), today becomes day(0), and the page read becomes fetch(url). After that, the java.net.URL, SimpleDateFormat and Scanner imports are no longer used and can go. Calendar is still imported in ChatTest, and I need to check whether anything else in the file still uses it before I touch that import.

Behaviour must stay the same: same format pattern, same default-timezone Calendar, same UTF-8 whole-stream read. The helpers are static, so the static play method can call them. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers match the old inline versions, and especially that day(0) still equals the old today string near midnight. That is no worse than before, since both versions compute the date at call time.